The alarm list has two problems. First, when a row is reused for an alarm that has no music title, it still shows the song title of whichever alarm used that row before. Second, one long right swipe can delete the alarm more than once, or remove neighbouring alarms, because each further move event past the threshold fires another deletion. Each row should show only its own title, and one swipe should delete exactly one alarm.

In getView, tituloMusica is trimmed to its first 12 characters when it is longer than that. It is only written to txtTituloMusicaItem when the title is non-null, so a recycled convertView keeps the previous alarm's song text. I want the setText call moved out of the null check so it always runs. Passing a null String to setText should probably just leave an empty view, and that is exactly what I want. Titles of 12 characters or fewer still go through unchanged.

In the move branch of the touch listener, the check is only event.getRawX() - posInicial > 100. Every further ACTION_MOVE past that point passes it again, so the delete block runs over and over within one gesture. Comparing against a moving baseline would be fragile. A simpler fix is a guard field, borrando, that is cleared in ACTION_DOWN next to posInicial and set as soon as a deletion fires. The field probably needs declaring elsewhere in the adapter, and I should check whether the up handler relies on it. A test should swipe well past 100 pixels across many move events and confirm that only one alarm is removed. It should also confirm that a new down event allows the next deletion. Finally, a recycled row bound to an item with a null title should show empty text.